Several fields in the game controller have names that do not say what they hold, and they make the scene-transition and auto-walk code hard to follow. The public flag `soundOn` has nothing to do with sound: it marks a save that is waiting to be written when a transition finishes. Two comments also refer to names that do not exist (`slots` on the popup and `rotateTransform`). Fields and comments should say what they actually mean, including the public flag that other classes use. Behaviour must stay exactly the same.

Four fields are misnamed. `phase` is set in `startState` and then picks the branch in the transition switch; it is also compared against 4 to skip the position snap and the health reset when the controller re-enters. `timer` is reset to zero in `startState` and counts the transition forward: it goes up by 5 until 100, then by 1, unpauses at exactly 100 and finishes once it passes 110. In the draw path it is capped at 100 and becomes the loading bar's progress. `soundOn` is read only at the end of transition 2. When it is set, the code writes the value under (113, 3), calls `saveGame(0)` and clears the flag. `attached` is set by `walkHeroToAttack`, chooses the attack branch inside the `autoWalk` block, and is cleared when the hero gets within 10 of `heroTargetX`.

The problem is the names, not the logic. `soundOn` looks like an audio toggle, so a reader has no reason to connect it with the pending save. `phase` and `timer` are too generic in a class that already has many counters and states. `attached` suggests some link to another object, when it really means the current auto-walk is an attack walk. I will rename them to `transitionKind`, `loadTick`, `savePending` and `attackWalk`. In the same pass I will fix two comments. One refers to `engine.popup.slots[3]`, but the code reads `resultRows[3]`. The other says `rotateTransform` must run before the position is set, but the call there is `loadLevel`.

I could go further. The transition switch repeats the same tick logic in cases 1, 2 and 4, and the byte kind could become named constants. Both changes would alter the shape of code whose exact tick counts matter: the 100 unpause and the over-110 exit, and case 5 loading only parts below 4 and never touching the camera. That is a separate job. Keeping this a pure rename means the only risk is a missed reference. I am keeping the types as they are too: a byte for the kind and an int for the tick.

A few references need care. One of the `!= 4` comparisons goes through `self.transitionKind` rather than `this`, so a plain search for `this.phase` would miss it. `savePending` is public static. `MenuScreen.advanceStage` clears it, so that class must change with this one. Wherever the flag gets set to true is probably another class as well, and I still need a project-wide search to find every access. `init` resets it to false, and that line stays as it is apart from the name.

Comments that name these fields need updating too, so they do not point at names that no longer exist. That covers the progress-cap note in the draw code, the note in `startState` about resets running before `updateState`, the note about re-entry and health, and the Javadoc on `walkHeroToAttack`.

A test should show that nothing observable changes. A type-1 transition starting from zero should unpause once the tick reaches 100 and end on the first step past 110. A type-2 transition with the pending flag set should write the save exactly once and leave the flag cleared. After `advanceStage` the flag should read false. The drawn progress should never go above 100. `walkHeroToAttack` followed by walking into the 10-unit window should clear the attack-walk flag and put the player back on frame 1.